When the purchase screen opens on its default page (page 0), it only half works. Back presses are not routed through the screen's own back handling. Picking a contact or asking for the contacts permission does nothing. Pages that ask the activity to open another screen for a result are ignored. Only the graph's start page shows, and it behaves as if unwired. The activity should also use the standard AndroidX lazy view model, result contracts and back-callback helpers instead of its current unclear helper types, so that it matches the new purchase view model's launcher names and types.

Today `onCreate` in `PurchaseActivity` checks whether the stored `page` in `PurchaseViewModel` differs from `pageDest`. If it does and `pageDest` is 0, it returns straight away. The comment says so plainly: that return skips the back-press callback and both launcher registrations below, the one for the picked contact and the permission launcher, and it also skips the observer on `navigationLiveData`. With the default page, the view model's launchers therefore stay null and nobody observes navigation requests. Any page that relies on them silently fails, or probably hits a null launcher.

Page 0 is not a destination id; it only means "stay on the graph's start". So the fix is to make the 0 check guard only the navigation itself. The `navigate` call and the assignment to `page` go inside a `pageDest != 0` block, and everything after it always runs. I keep the outer `page == null || page != pageDest` check so that a real destination is still pushed once and not again after rotation. With page 0, `page` stays null, so the check passes on every recreation. That is harmless because nothing navigates. The callbacks get registered again each time, which is what I want: the launchers stored in the view model outlive the activity and must be replaced with ones bound to the new instance. Registration still happens during `onCreate`, before STARTED, just like the constructor's launcher.

While I am in the file, I am replacing the unclear helper types with their AndroidX equivalents. `LazyViewModel` becomes `ViewModelLazy` with the same three producers. `L_2(3)` becomes `ActivityResultContracts.StartActivityForResult`. `L_2(2)` is the contract whose callback, mode 1 in `PurchaseActivityCallbacks`, receives a Boolean, so it is `RequestPermission`. `NavHelper.addOnBackPressedCallback` becomes `OnBackPressedDispatcherKt.addCallback` with the nav host fragment as owner and enabled set to true. For the navigation observer I use the `LiveDataObserver` that is already imported, with the same lambda and mode, instead of `AccountObserver` from the account package. I should still confirm that its constructor has the same shape and that mode 1 dispatches the way the old one did. `BaseActivity` now comes from the `base` package, as the other screens' base classes do.

The new `PurchaseViewModel` names its launchers `contactLauncher` (Intent) and `permissionLauncher` (String). The old names `resultLauncher` and `voucherLauncher` no longer exist, and "voucher" never described the permission request anyway. I assign those fields and make the contract types match their generics. `PurchaseActivityCallbacks` now implements `ActivityResultCallback` and `OnApplyWindowInsetsListener`. That matches what `registerForActivityResult` expects, and the callbacks probably read new activity fields such as `contactIntent`, `statusBarHeight` and `statusBarColor`, which I add here as public fields.

Some edge cases matter. Rotating on page 0 must not push anything and must leave working launchers. Rotating on a real page must not push it twice. A cancelled result from the constructor's launcher is still ignored by mode 0. The `navController` may be null, and the navigate call already guards for that.

A test should start the activity with no page extra and check four things: that back goes through the registered callback, that posting an intent to `navigationLiveData` launches it, and that `contactLauncher` and `permissionLauncher` are non-null. It should repeat this after recreation. A second test should open a non-zero page, recreate the activity, and assert that the back stack holds that destination once.